Several test classes each build their own self-signed X509 certificate with a long block of X509CertGenerator setup: issuer, subject, validity, serial and signature algorithm. PKCS7Test already has such a helper, but it is package-private and relies on its own session, which forces callers like PKCSFormatsTest to run PKCS7Test.openSession() first. The goal is one shared, session-independent way for any test to get a self-signed certificate for a key pair and algorithm. That cuts duplicated setup and removes the hidden ordering dependency between test classes.

Today TspRespTest opens a JSOFT_LIB session, generates an RSA 1024 pair, and then spells out a full X509CertGenerator setup: "CN=TSA,C=CN" as issuer and subject, a one-day validity, BigInteger.TEN as the serial, and SHA1withRSAEncryption. SMFileToolTest does the same for SM2 with serial ONE. PKCS7Test has a selfSigned(kp, sigAlg) helper, but it is package-private and uses a session field that PKCS7Test sets up itself. That is why PKCSFormatsTest calls PKCS7Test.openSession() before it can use the helper.

I want to make selfSigned public and pass the Session in explicitly, giving selfSigned(session, kp, sigAlg). Each caller then signs on its own session, and the cross-class openSession call in PKCSFormatsTest goes away. I could make the shared static session in PKCS7Test public instead, but that keeps the hidden dependency on one class having been initialised first. An explicit parameter is clearer and works the same way with JUnit's per-class setup.

The generated certificates change slightly. The subject becomes "CN=PKCS7 Test,C=CN", and the serial is whatever the helper sets. The timestamp-response test probably only needs a cert that matches the key, so that should not matter, but I still need to check that nothing asserts on the TSA name or serial. The now-unused imports go: X509CertGenerator in both files, and BigInteger and Date in SMFileToolTest. TspRespTest may still use BigInteger and Date elsewhere, so I will keep those. The tests themselves pin down the behaviour: timestamp responses and SM2 file round trips must still verify with the helper's certificates.